EditPostsActivity, the screen for writing a post with photos, still refers to classes in the old app package: the customer image bean, the base activity, the project config, several utility classes, and the widget helpers such as the gradient-drawable utility, the dialog and the scrolling edit text. Those classes now live in the wanka_old module and the shared common library, so this activity no longer compiles against the restructured project. It needs to build again against the new locations. Its behaviour must stay the same: the post-rules link, photo capture and downscaling, and the dialogs.

The activity imports a mix of `com.yt.pceggs.android` classes and classes that already come from `com.yt.pceggs.module_wanka_old`, such as `AppUtils`, `ScreenUtils`, `StringUtils` and `ToastUtils`. The project is partway through moving shared code out of the app package. `CostomerImageBean`, `BaseActivity`, `ProjectConfig`, `EditTextUtils`, `GetPictureUtil`, `LogUtils` and `MD5Utils` have moved under `module_wanka_old`. `BackGradientDrawableUtils` is now in `module_wanka_old.util` rather than `weigth`. `MyDialog` and `ScrollEditText` have gone to `com.landanex.lib_common`, under `dialog` and `weigth`. The old imports point at types that no longer resolve, so the fix is mostly repointing each import. Sibling files such as `EggCircleFragment` and the game activities are being repointed the same way, so this file should follow the same mapping for consistency.

Some imports stay where they are for now and should not be touched. These include `R`, `BaseApplication`, the customer `GifSizeFilter` and `Glide4Engine`, and the information package's adapter, data classes, MVP contract and presenter, and `DialogUtils`. I probably need to check that nothing among them depends on the moved types in a way that now breaks.

Two call sites need more than an import change. The rules button currently calls `DialogUtils.showGetAward(this, ProjectConfig.POST_RULES_URL)`. The `ProjectConfig` in `module_wanka_old` may not carry that post-specific URL, so I read it from the information package's `DialogUtils.POST_RULES_URL` instead. It still needs confirming that the constant exists there and holds the same value. Otherwise tapping `iv_right` or `tv_right` would open a different page. The `buryingPoit(this, 869)` call next to it stays as it is.

The second call site is photo handling after capture. It decodes the file with `inSampleSize = 4` and then calls `GetPictureUtil.save2Low`. The moved `GetPictureUtil` exposes `save`, which `EggCircleFragment` also switches to, so I call `save(tokePhotoFileName, pic)`. The comment just above says save2Low rewrites the file, so I should check that `save` also writes the downscaled bitmap back to the same path. If `save` writes elsewhere or at a different quality, the uploaded image changes size. The surrounding try/catch still covers failures, such as a null bitmap from `decodeFile`.

Testing is mostly about compilation and a quick manual pass. The module must build with no unresolved references. Opening the rules dialog should load the same URL as before. Taking a photo should add a `CostomerImageBean(0, path)` just before the last item in `mPhotoList` and refresh the adapter, with the saved file still downscaled. The `ScrollEditText` and `MyDialog` from lib_common should inflate correctly, which probably means checking that any layout XML referencing the old fully qualified widget name is updated too.